The wallet charge screen has no test for the Cafe Bazaar build. In that build, a signed-in user who opens the screen should not see the normal online top-up form. They should see the Cafe Bazaar section instead, with a title that mentions Cafe Bazaar, and without the top Cafe Bazaar strip. Nothing checks this today, so a regression could ship unnoticed in the store-distributed build. A test should lock this behaviour down.

The existing wallet tests run against the default build. They check things like the maximum-amount toast and that no activity starts, but nothing exercises the other mode. That mode is chosen by the static string `Global.cafebazaar`, and setting it to "product" probably selects the Cafe Bazaar variant. Because it is a static that lives for the whole test process, I save its current value, set it, and restore it in a finally block. Otherwise every later test would silently run in the wrong mode, even when an assertion fails.

I start the local server, point the app at it and sign in the seed user 09120000001, as the other tests do. Then I launch `Act_WalletCharge` directly with an Intent built from `RuntimeEnvironment.getApplication()` instead of navigating there from the profile hub. The flag is read on the screen itself, so the navigation path adds nothing but flakiness. The test has to pin down four things. `addPayLayout` is GONE, `cafebazaarLayout` is VISIBLE, `cafebazaarTopLayout` is GONE, and `tvTitleCafebazaar` contains "کافه بازار". I use a contains check on the title so small wording changes don't break the test. I still need to confirm that those four view fields on `Act_WalletCharge` can be reached from the test package. The file also needs imports for `RuntimeEnvironment` and `Global`.